A screen opened for a menu item never learns its own lifecycle. Its model gets no application context when the screen becomes active. It hears nothing when the screen is hidden, and its item view is never cleaned up when the screen is destroyed. Item screens need to track activation and hiding and release their view when the screen ends.

Right now ComponentScreen's activate() sets active, shows the view and deals with the top ScreenView. The hide path closes that top view, hides our view and calls onHidden(). The destroy path stops the screen if it was started, then runs onDestroy() and onTerminate(). None of these paths touches the model. A MenuItemScreen model therefore keeps its default ApplicationProxy built with null, never gets onResume() or onHide(), and never removes its rootNode.

I'll add instanceof checks on the model at the three places. In activate(), before view.show(), I hand the model a new ApplicationProxy(application, layout) and then call onResume(). That way the proxy is set before any resume logic runs and is refreshed on every activation. After view.hide() I call onHide(). In the destroy path I call end() after the started/onStop block and before onDestroy(), and it runs whether or not the screen was started. I'm checking the type here rather than widening the general model interface, because only item screens need this. I still need to confirm that a two-argument ApplicationProxy constructor exists alongside the one-argument form. Tests should check that the proxy is set before onResume(), that onHide() follows the hide, and that end() removes the root node even when the screen was never started.